Today the shared confirmation dialog in WidgetUtils only reports when the user presses OK, and pressing Cancel just closes it. Callers that need to react to a refusal, such as reverting state or cleaning up, have no way to do so. They need to be told when Cancel is pressed.

At the moment, areYouSure(activity, message, title, okAction) builds a RainBowAlertDialog. The positive button runs okAction's actionPerformed(null). The negative button is set with the activity's android.R.string.cancel label and a null listener, so pressing Cancel only closes the dialog. A caller that must, say, undo a pending choice when the user backs out can't hook into that.

I'll add an overload that also takes a cancelAction. The existing signature will delegate to it with null, so every current caller keeps working as before. The Cancel button will get a real DialogInterface.OnClickListener that calls cancelAction.actionPerformed(null), guarded by a null check the same way okAction is. That null check is the edge case that matters, because the old overload passes null. Dismissing by back press or by tapping outside still won't fire cancelAction, since only the button listener does. A test should confirm that Cancel triggers cancelAction when one is given, that it is a no-op when cancelAction is null, and that OK still runs okAction.